The stage number of the car game is written as bare literals 1 to 5 throughout the game screen, the enemy car and the road background. This covers stage checks, resets to the first stage, the mapping from stage count to stage, and the "past the last stage" test. Nothing ties these numbers together, so the meaning of a plain `1` or `5` is unclear. Renumbering or adding a stage would mean hunting down every literal by hand. Stages should be referred to by name in one shared place, and gameplay should stay exactly as it is now.

Today the game screen chooses its spacing factors in the constructor by comparing `Constants.STAGE` against 1 through 5. Stage 1 sets only `fuelspaceFactor` and `enemyspaceFactor`. Stages 2 to 5 also set `holespaceFactor`. The same chain of comparisons appears again in the render path, where `enemyspaceFactor` is recomputed depending on whether `enemySpeedFactor` is 3. Four touch handlers reset `Constants.STAGE` and `Constants.stageCount` to the literal 1. The next-stage handler maps `stageCount` 1 to 5 onto `STAGE` and shows the congratulation dialog for anything else. Holes are skipped wherever `STAGE == 1`. Outside this file, `EnemyCar` picks from four textures only when the stage is neither 1 nor 2, and `RoadBg` increments `stageCount` and sets `stageCongratulation` once it is greater than 5.

The problem is not a wrong result. The stage identity is spread across raw integers with no single definition. A reader cannot tell whether a `1` means "first stage", "first count" or something else. The `5` in `RoadBg` silently has to agree with the last branch of the game screen's chains. If someone changes one and not the other, the stage flow breaks without any compiler help.

I plan to add named stage constants, `STAGE1` to `STAGE5`, to `Constants`, next to `STAGE` and `stageCount`. Every literal stage comparison and assignment should use them. I considered an enum, because the code reads like a stage type. But `stageCount` is incremented with `++` and compared with `>`. `STAGE` is a mutable int assigned in many places. Moving to an enum would change the types of these fields and their arithmetic in several files, which is more than this cleanup needs. Plain int constants keep every comparison and assignment unchanged in meaning.

That choice brings one constraint I need to respect. The constants must keep the values 1 through 5, contiguous and in order. `RoadBg` advances stages with `stageCount++`, and the next-stage handler assumes the count after stage N equals the constant for stage N+1. Assigning `stageCount = STAGE1` mixes a counter with a stage id. That works only because they share this numbering, so I will keep it that way rather than add a separate counter constant. Comments that still say "STAGE != 1" or "stageCount 1 to 5" remain accurate in value. They should probably be reread so they don't drift from the names.

The edits go beyond this file. `EnemyCar`'s texture selection uses `STAGE1` and `STAGE2`, and `RoadBg`'s overflow check uses `STAGE5`. I should also search the rest of the project for other stage literals, such as menu or stage-select screens. Those probably exist and would otherwise keep the magic numbers. The `holespaceFactor` division is guarded only by the stage-1 check, so that guard must stay equivalent, or stage 1 would divide by an unset factor.

A test should pin down behaviour, not names. For each of the five stages, the constructor yields the same fuel, enemy and hole spacing as now. Holes are never added in stage 1. Each of the four reset paths returns to stage 1 with count 1. Finishing stage 5 sets `stageCongratulation` and leads to the dialog rather than a sixth stage. A small check that `STAGE1` to `STAGE5` equal 1 to 5 would catch an accidental renumbering that breaks the increment logic.